The `_this()` and `_this(orb)` methods in our POA and Tie skeletons clear the delegate of the untyped reference whenever narrowing yields a new typed stub. Any other holder of that untyped reference is left with an object that has no delegate. `_this()` should just return the narrowed reference and leave the object it came from intact, as a plain standard skeleton would.

Right now `EMCorbaViewPointDefinitionPOATie._this()` takes the reference from `_this_object()` and narrows it via `EMCorbaViewPointDefinitionHelper.narrow`. When the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says narrow's new stub shares the delegate of `__o`, so the returned stub keeps working. The cleanup buys nothing for the caller. Its only effect is to break `__o` for anyone else who holds it. I can't rule out that `_this_object()` hands back an object that is also reachable elsewhere, for example if the ORB reuses it. In that case a later call through it would probably fail for lack of a delegate. So the step is pointless at best and harmful at worst, and I want it gone rather than guarded more tightly.

When narrow returns `__o` itself, nothing is cleared today, and that path stays the same. A null `__o` already skips the branch. After the cleanup goes, the `ObjectImpl` import in this file is unused and should be dropped. The same block sits in the other POA and Tie classes (`EMCorbaXMLDistributorPOATie`, `BimEmApiPOATie`, `EMCorbaPlayerPOA` and the rest) and has to go everywhere, or behaviour stays inconsistent. A test should call `_this()` and `_this(orb)` on an activated servant and check two things: the returned reference works, and a reference obtained from `_this_object()` still works afterwards.